The group in-call screen can crash when a sticky participant update arrives before the call has first connected. The same can happen when the earpiece icon is chosen before the list of available audio devices is known. Separately, when a new audio device becomes available, the speaker/audio button does not update to match the device that is currently selected. The screen should survive these early events and always show the correct audio-device icon.

The participant-map subscriber sets totalCallParticipants and then calls callParticipantListAdapter.setParticipantsList unconditionally. Its own comment says the adapter is only created in handleCallConnectedState, so a sticky map delivered earlier hits a null adapter. Skipping the call in that case is enough, because the adapter is later built from the call model's participants. Creating the adapter early instead would duplicate the setup in handleCallConnectedState. I'll rewrite the comment to describe the guarded behaviour. showSpeakerMicControls still runs either way.

In the icon code, the branch for speaker-on/earpiece reads availableAudioDevices.size() > 2. availableAudioDevices can probably still be null when that runs, so I'll treat null as "no extra devices" and keep the plain speaker icon. In the audio-device-available handler, the dialog is dismissed but the button icon is never refreshed. When selectedAudioDevice is non-null, I'll call setSelectedAudioDeviceIcon with it. That call is the path that reaches the null-prone size check, which is why both fixes go together.

Tests should cover three cases. A participant map posted before the call connects must not throw. A later connect must populate the adapter. A device-available event must set the icon for the selected device, with the alternate earpiece icon only when more than two devices are listed.